The variable-substitution reader hard-codes the `$` marker in several places, including a `(byte)` cast that needs a comment to explain why it works. This is part of a wider cleanup that removes magic literals. The marker should be defined once, with behaviour unchanged.

Right now `read()` compares the int from `super.read()` against `(byte)'$'` twice. The first check detects a variable start, and the second handles the `$$` escape, which yields a single `$`. The comment only justifies the cast because `$` is below 128. Separately, when an optional key is missing, the substitution code rebuilds the literal text with `append('$')`. These three spots should share one class-level marker, so I will compare and append against `BEGIN_TAG` instead of repeating the literal.

The type of `BEGIN_TAG` matters. Comparing it with an int from `read()` works for a `char`. But `StringBuffer.append` with a `byte` or `int` would emit `36` instead of `$`, so it must be a `char`. With the cast gone, the explanatory comment goes too.

Tests should pin down the existing behaviour:
- `$$` produces one `$`, and the second `$` is not rescanned as a variable start.
- `$foo.` stays `$foo.` when the optional `foo` is absent.
- Ordinary variables still substitute.
- End of stream still returns -1.